On devices where no EGL configuration matches the requested GLES3 RGB8888 attributes, GL context setup does not fail cleanly. It carries on with a null config and breaks later. Context creation should detect the missing config, log an error, and report failure to the caller.

Right now getConfig returns null only when eglChooseConfig itself returns false. The comment beside that call already warns that success does not mean a match: numconfig[0] can be 0 and leave configs[0] null. In that case getConfig probably hands back the null entry. The setup code that calls getConfig(type, 3) then uses the result without checking it, so context or surface creation receives a null EGLConfig and fails somewhere far from the real cause.

I'll treat numconfig[0] < 1 the same as a false return from eglChooseConfig, so both cases log the existing warning and return null. In the setup method I'll check for a null config right after getConfig. When it is null I'll clear mEGLDisplay, log "no matching EGLConfig!", and return false, matching how the method reports failure through its boolean result. Whether the display should also be terminated before it is cleared still needs a look. A test should fake a zero match count and expect false with no exception.